Bridges from the mod's "bridge1" structure set are supposed to span rivers in the overworld, and nothing in the worldgen test suite checks that one actually does. A bridge that is missing at a river start, or placed beside the water, or placed with its deck over land, would slip through. I want an integration test that finds a start chunk of the bridge set on a river, confirms a bridge is there, and confirms its deck sits over the middle of the river with water directly under it. That way placement regressions show up in tests and not in players' worlds.

The worldgen jobs test class already spins up an integrated game and checks generated structures. One example is the guarded dead skeleton, whose loot table must read "immortal_cultivation_mod:chests/dead_ruin1". Nothing exercises the bridge. To test it I have to find a real bridge in the overworld. A fixed coordinate won't do, because which chunks start the set depends on the set's placement, the level seed and the biome layout.

My approach walks chunk columns east from spawn, keeping only those where the block at the chunk's centre, near z = 8, is in the vanilla river biome. Down each such column I step z forward in strides of 24 chunks, and at each stride I ask the set's placement for the potential start chunk with the level's seed. If that start lands back in the same column, it is a start chunk on the river, and the chunk's structure start for the bridge must be non-null. I assert that inside the loop, since a missing bridge there is exactly the failure I care about. Both loops are bounded at 512 and stop at the first hit. If no start ever falls on a river, the test fails with its own message and does not go on to dereference null. The stride of 24 probably relates to the set's spacing and should be checked against its placement config. Landing in the same column is a cheap filter. It doesn't guarantee the start chunk itself is river, but the structure's own biome check covers that.

After that I take the structure's bounding box and look at the block at its horizontal centre and top y. It should be the deck block, Blocks.f_50705_. The fluid one block below should be in the water tag, which is why FluidTags gets imported. Together these pin down the deck's height relative to the river's surface.